Saving a document with location can silently do nothing. If location setup throws, the document is never saved. If the save itself throws, the user sees no error. Either way, the user should end up with a saved document or a visible error.

In ActionSaveWithLocation, the setup path catches an Exception, prints it, and stops there. The old comment says so directly: no save and no dialog follow from that path. So a failure while setting up location leaves the user with nothing saved. The later block that runs the save work calls activityDocument.runOnUiThread(actionRun) inside a try. Its Throwable handler only prints the stack trace, so the activity never hears that the action finished or failed.

In the setup catch I now call saveOnUiThread("", ""). That is the same call the code already makes when no location is available, so a setup failure behaves like "no location" rather than aborting. In the later catch I set message to the throwable's text and post updateAfterActionOnUi(this) to the UI thread. This reuses the existing error-dialog path instead of building a new one. I still need to check that updateAfterActionOnUi actually shows message as an error.

A test should force each failure and assert two things: setup failure still saves with empty location values, and a save failure shows the message.